Several fragments (home video, home news, home quiz, subscribe video, user) show and hide their loading view by posting handler messages identified by the bare numbers 1000 and 1001. Those numbers appear in the senders, in every handler's switch and in comments, and nothing ties them together. A reader has to guess what they mean, and a typo or a clash with another message id would fail silently. The loading show/hide messages should be referred to by one shared, meaningful name in every fragment, with the loading behaviour exactly as it is today.

Today each fragment sends 1000 before `requestData()` to show the loading view. It sends 1001 from both `onSuccess` and `onFailure` of the HTTP callback to hide it. Its handler switches on those literals to call `showLoading()` or `hideLoading()`. In HomeVideoFragment, the 1001 branch of `GhostHandler` also calls `svVideo.onRefreshComplete()`. Other messages such as `MSG_SET_HOME_VIDEO`, `MSG_SET_USER` and `MSG_SET_VIDEO` already have names. The loading pair is the odd one out, and its meaning lives only in comments like "1000: begin loading" and the `GhostHandler` javadoc.

I'll introduce `MSG_SHOW_LOADING` and `MSG_HIDE_LOADING` and replace every literal use, including those comments. The same pair is used by all five fragments and they all extend `BaseFragment`, so the constants probably belong in `BaseFragment`, or in another single shared place, rather than being copied into each class. Per-fragment copies would let the values drift apart. Defining them next to `showLoading()`/`hideLoading()` keeps the protocol in one spot. They should keep the values 1000 and 1001 so that nothing observable changes. I also need to check that no fragment's own `MSG_SET_*` constants share those values. A shared constant makes a clash a compile error in a switch, but only if the duplicate ends up in the same switch.

Every sender and every `case` in these fragments needs updating. A missed sender would post a bare number that the renamed branches still handle, and the literal would silently survive. I also need to look for any other subclass of `BaseFragment` that still uses 1000/1001 and convert it too. A test should pin down two things. Dispatching `MSG_SHOW_LOADING` and `MSG_HIDE_LOADING` to each fragment's handler must reach `showLoading()` and `hideLoading()`. In HomeVideoFragment, the hide message must still end the pull-to-refresh through `onRefreshComplete()`, on both the success and failure paths.